The app-invite builder in the invite screen wraps the invitation message in a redundant `(CharSequence)` cast on the result of `getString`. This is noise that makes the code look odd and may draw lint warnings. The call should read plainly, and the invitation text sent should be unchanged.

When building the `AppInviteInvitation.IntentBuilder`, the code passes `getString(R.string.invitation_message)` to `setMessage` through an explicit `(CharSequence)` cast. `getString` already returns a `String`, and `String` implements `CharSequence`, so the cast does nothing at runtime. Java widens the argument implicitly. It is clutter, and a linter will probably flag it as a redundant cast.

I'm dropping the cast and leaving everything else in the builder chain as it is: the email subject, the HTML content, and the deep link built from the event's `_id` and `organizer_id`. The one thing to check is that `setMessage` has no overloads that the cast was choosing between. If there were a separate `String` overload, removing the cast could change which one gets called. That is probably not the case, but I'll confirm it against the library before relying on it. No test needs to change, because the resulting invitation intent is identical.